LottoTicket keeps the game's price in a field called ticketNumber, while gameId holds the game's number. That misleads everyone reading the filter, sort, display and upload code. The price field should be named for what it holds, everywhere it is used, without changing behaviour.

In MainController the price filter keeps a ticket when the picked set contains 0 or contains ticket.ticketNumber. The price-sort comparator also orders by ticket.ticketNumber. Both really act on the price, since the scraper fills ticketNumber from the first cell of the remaining-prizes row, which is the price. The class comment even has to explain this. Inside parseTicketRow the names are swapped further: a local called price holds the game name, and the game number sits in ticketNumberString. A plain rename of the field to price fixes the root. A comment or accessor would leave the wrong name in every caller.

The public field is read all over the code, so every reference has to move together. That means the adapter, the game-info screen, the Firestore upload and price-set code, the Parcelable read and write, setGamePrice, and the tests. Parcel order stays the same, so nothing breaks there. The Firestore key stays "gamePrice". In the scraper I also rename the locals to gameName and gameNumber, and its ids.add(ticketNumber) becomes costSet.add(price), which still needs a look. Existing tests assert on the field and should keep passing under the new name. ScraperTest checks a price of 5 for CASH BONANZA.